The route-parameter builder for product detail screens overrides `invoke` with a parameter called `p1`. The name says nothing about what it is, so the `when` branches that append product and category parameters are harder to read and review than they should be. The parameter should have a descriptive name that matches its `RouteUriBuilder` type. Behaviour must stay exactly the same.

`ProductDetailRouteParams.invoke` takes a `RouteUriBuilder`. It switches on `params`. For `NavigationArguments` it appends the id and title parameters. For `CategoryProductSlug` it appends the category slug and product slug. Any other destination type appends nothing, as the comment says. All of this works. The only problem is the parameter name `p1`, which hides that the receiver is the URI builder. I'll rename it to `uriBuilder` and update the four `appendParameter` calls. The parameter keys, the values passed and the branch structure stay as they are.

The rename is local to the override, so positional callers are unaffected. One thing to check: if anything calls this function with a named argument, it will now see a different name from the supertype's parameter. The compiler only warns about that, but those call sites still need a look. Existing tests of the appended parameters for each branch, including the case that appends nothing, should keep passing unchanged. No new test is needed.